When ListGroupsForUser fails with NoSuchEntity or ServiceFailure, the thrown exception should carry the service error metadata (error code, message and response details). Right now that metadata is attached through a call that doesn't match the helper's current form. Callers need it to inspect and handle these errors.

In throwListGroupsForUserError, each known error code builds its exception with a deserializer and then, inside apply, calls setAseErrorMetadata with wrappedResponse as the receiver and errorDetails as the argument. Inside apply, `this` is the exception being thrown, and that exception is what should hold the metadata. The helper probably now takes the response as an explicit argument and works on the exception in scope as its receiver. The current call passes the response as the receiver instead, so it either fails to resolve or puts the metadata on the wrong object.

The fix is to call setAseErrorMetadata(wrappedResponse, errorDetails) directly in both the NoSuchEntity and ServiceFailure branches, so the exception from apply is the implicit receiver. I'd rather match the helper's signature than add a response-receiver overload. An overload would leave two ways to do the same thing and would still need the exception passed in. The else branch, which yields null, needs no change. A test should make each of the two error codes produce its exception, then check that the error code and message from errorDetails appear in that exception's metadata, along with the response.